Two local variable names in the network utility class hide what they hold. The gateway-candidate helper fills and returns an array called add_to. The Wi-Fi connectivity check stores the active network in mWifi, even though it may be mobile or another type. The "m" prefix also suggests a member field when it is a local. Please rename both locals to say what they contain, so readers of this code, which decides which router addresses to probe, are not misled. Behaviour, ordering and return values must stay exactly the same.

The candidate-address method builds one array. On API 23+ it holds five fixed entries and otherwise four, followed by the resource-array gateways. The new-device branch puts the system default gateway first, then DHCPGateway, DHCPServer, GOOGLEDNS and ROUTERBYHAND. The old-device branch leaves out the system default and shifts the rest down. The array is called add_to, which sounds like a target to append to rather than the list of addresses the method returns. In isWifiConnected, the result of getActiveNetworkInfo is stored in mWifi. That value is whatever network is active, and only the next comparison checks whether its type is TYPE_WIFI. The name assumes the answer before the check runs, and the "m" prefix wrongly suggests a field.

I will rename add_to to addresses and mWifi to activeNetwork, and change nothing else. Both are method-local, so the renames cannot reach other classes or public signatures. I am leaving the duplicated fill logic in the two branches alone. It could be merged into a single loop with an offset, but that would change structure. This task is about names only, and mixing the two would make review harder. The array size expression, the index offsets of 4 and 5, and the null handling of connManager and the network info all stay as they are.

There are few edge cases, since the meaning is unchanged. I only need to be sure every use of add_to is renamed, including the return statement, and that no other local in those scopes is already called addresses or activeNetwork. A test should check the returned order on both API paths: system default first on new devices, DHCPGateway first on older ones, then the resource gateways at offset 5 or 4. It should also confirm that isWifiConnected returns false when there is no ConnectivityManager, when there is no active network, or when the active network is not Wi-Fi.